When a grid job submission fails, the same two pieces of cleanup are written out twice: once when the submit call reports an error, and again in the exception handler. These are giving back the execution locks and sending "Failed to submit job" error events to the affected instances. The copies have already started to differ in small ways, and any fix to one is easy to miss in the other. I want each behaviour to live in one place, so both failure paths release locks and report errors identically. Nothing observable should change.

The submission routine has two failure paths. In the first, the submit call returns an error string. The code logs it, prints it to stderr and fires error events. If it is still not successful, it sets locksReleased and releases locks. In the second, an exception is caught. It releases locks if that has not already happened. Then, if the engine is running and the job is not cancelled, it fires error events built from ex.toString(). Each path has its own copy of the lock-release block and its own copy of the error-event block.

The copies say the same thing, but they are not textually identical. The first error block reads the submission type from a local submitInfo, and the second calls gridJobTemplate.getSubmitInfo(). The first lock release holds the SubmitLock in a local, and the second calls gridManager.getSubmitLock() inline. The first carries a comment explaining the array bounds rule, and the second does not. Drift like this is exactly the problem. The next person to change lock accounting or the error text has to find both places, and the comment documenting the rule covers only one of them.

I'll pull each block into a private method on the class. One releases the locks: it takes the executable node and the list of terminated instances. It computes getNumJobs() minus the terminated count and, only if that is above zero, releases that many on the submit lock. It then also tells user management when user management is enabled. The other fires the submit error: it takes the node, the loop iterator and the raw error text. It builds the message by prepending "Failed to submit job\n" to the stripped text. For an array submission it fires one event per instance from firstInstance to lastInstance inclusive, but only when neither is -1. Otherwise it fires a single event for gridJobTemplate.getInstance(). Both paths then become one-line calls. The exception path passes ex.toString() as the error, which gives the same message it builds today. I'll move the bounds comment onto the helper's doc so it describes the one place the rule lives.

I considered only sharing the message string and leaving the branching inline, or merging the two failure paths into one. Merging would change control flow. The exception path has its own guards, locksReleased and ge.isRunning() with !isCancelled(), and the first path logs and prints to stderr first. Those differences are real, so I keep them at the call sites and extract only the parts that really are the same. The helpers read firstInstance, lastInstance, gridJobTemplate, gridManager and userManagement from fields, as the inline code already does, so no new state is needed.

On edge cases: the submitInfo local versus gridJobTemplate.getSubmitInfo() swap is only safe if the local was taken from the template and not reassigned. That probably holds, but I need to check where submitInfo is declared before relying on it. The locksReleased flag must still be set before the first release, so an exception thrown inside the release does not cause a second release in the catch block. I'm keeping that order. The numJobs check stays strictly greater than zero, and the array loop keeps its inclusive upper bound. I'm not changing how arrays with an unset bound are reported. That would be a separate decision.

A test should pin down that both failure routes behave the same. It should cover a single-instance submission where the submit call returns an error, and one where it throws. Each should get exactly one error event whose text starts with "Failed to submit job" and whose lock release equals getNumJobs() minus the terminated instances. An array case with both bounds set should get one event per instance across the inclusive range. An array case with a bound of -1 should get none. When every job has already terminated, no locks should be released.